The not-connected toast in the shoot-mode dialog, shown when the device channel is down, still goes through the old toast extension. Other settings dialogs and helpers are moving to the shared replacement. This one should match them, so every toast in the module goes through one path.

In ShootModeDialog, the onActionListener checks isChannelSuccess. When the channel is down, it calls showToast on LibBaseApplication.instance with AppResources.StringIds.libs_device_not_connected. Sibling dialogs are being switched to launchToast from the same extension package: RadioDirectionDialog, MusicControlDialog, the setting fragment and the file-space helpers. So this call site has to follow, or it is left as the odd one out. If showToast is being removed, it would also stop compiling.

The fix is narrow. I swap the import from showToast to launchToast and call launchToast at the same spot with the same string resource. The condition stays the same, and the toast still appears only on the failing path. I still need to check that launchToast accepts a string resource id the way showToast did. A check should confirm that a disconnected channel still shows the not-connected message, and that a connected one shows nothing.